The share sheet test has a comment that opens with an "issue 53" tracker reference. That number means nothing to someone reading the test and will go stale. The comment should explain what the test guards in its own words, with no tracker number, so it stays clear on its own.

In ShareGeShowFragmentTest, the test opens the share sheet, checks that the blacklist entry reads 取消黑名单, and then checks the layout. It waits until R.id.qq_zone has a height, then calls LiveTestSupport.assertOnOneLine on weixin, weichat_friends, qq and qq_zone. The comment above this says the targets sit in one row with the mark over the word, 取消 sits under them at the foot, and the old layout stacked nine plain words one under another. That description is useful. The "issue 53:" prefix in front of it is not: it points a reader at a tracker they may not have and ties the comment to a ticket number rather than to what the code does.

I only drop the prefix and keep the rest of the sentence, because it already says what the assertions protect against. The assertions and waits stay exactly as they are, so the test keeps checking the same things.